Several classes build their own executors with copy-pasted thread-factory lambdas that name each thread and mark it as a daemon. The build scan Worker is one of them. We want thread creation to go through one shared place, so naming and daemon behaviour stay consistent and are maintained once.

Right now Worker builds its executor with Executors.newSingleThreadExecutor and an inline ThreadFactory lambda. That lambda creates a thread named "build scan worker" and sets it as a daemon. The same pattern repeats elsewhere: LocalTestExecutor does it with the identity name, and DefaultBackgroundExecutor does it with a fixed pool of 2. The duplication is the problem. Every copy has to remember setDaemon(true), and any future policy change would have to be made in each place. I'm routing Worker through the shared ThreadPools.singleThreadExecutor helper in the enterprise concurrent package, passing the same thread name, and dropping the Executors import.

The edge case is behaviour parity. Worker threads must still be daemons so they don't keep the JVM alive, and they must keep the same name. I should confirm the helper guarantees both. The shutdown and awaitTermination logic in close should stay as it is. A test should check that the worker thread runs tasks, carries the expected name, and is a daemon thread.